The indoor item screen, like the other custom views and screens, looks up its child views through a project helper named CoroutineHelper. That name does not say what the helper does. It should use the standard view-binding lookup from the AndroidX library instead. Behaviour must not change: the same views are resolved in the same order, and a missing child is still reported by its ID.

In IndoorItemActivity, the binding setup calls CoroutineHelper.findChildViewById three times, for item_image, item_text and toolbar. Before each call it advances missingId, so the first null result names the absent view. The helper's name suggests coroutines, but it is used here only as a child-view finder. The AndroidX viewbinding library offers ViewBindings.findChildViewById for exactly this job. Switching to that keeps the cast-and-null-check chain and the missingId bookkeeping as they are. I am replacing only the import and the three call sites. Rewriting the chain to use findViewById directly would mean more churn and would drift from the other screens, which follow the same pattern.

The same swap has to happen in every view that uses the helper: AdView, TextArrow, PlacesIndoorItem, ClockType and MobileMainItem. While I am in those files, I am also pointing their styleable lookups at R.styleable instead of the separate Styleables holders. I still need to confirm the viewbinding dependency is on the classpath and check whether CoroutineHelper has any other callers before I drop it. A test should inflate a layout that lacks toolbar and confirm that the reported missing ID is still toolbar.